In `getMemeberNodetele`, the parameter is named `delete`, but its value is written into each attendee's `noDelete` field. A reader can easily think it means the opposite and pass the wrong value. The names should say what the value controls, with behaviour unchanged.

Right now `getMemeberNodetele(boolean delete)` walks `attendeeRecordsList` with an iterator. It assigns the argument to each record's `noDelete` field and returns the same list. The comment above it already says it sets `noDelete` on every attendee. The parameter name contradicts that: `delete` suggests true means "delete", while the code stores it as "no delete". The loop variable `ss` says nothing about what it holds either. I'll rename the parameter to `noDelete` and the loop variable to `attendee`, so the name matches the field it sets.

This is a pure rename, so callers pass the same positional boolean and need no edits. Still, callers should be checked to see whether any of them already passes the wrong value because of the misleading name. The method name has a typo, but renaming it would touch callers, so I'm leaving it. The method still requires a non-null list and still mutates it in place. A test could pin down that every attendee ends up with `noDelete` equal to the argument and that the same list instance comes back.